The ingredient tabs controller works, but it is hard to read and review. Nearly every field access is first copied into a throwaway local with a numbered, meaningless name such as view9, view17 or textView6, and only then null-checked and used. With over twenty of these in view setup alone, it is easy to lose track of which tab or count view a line touches. I want the controller rewritten so each statement clearly names the tab, count or icon it acts on. The tabs must look and behave exactly as they do now.

Today every method in the controller follows the same shape. It copies a field into a local, checks that local for null, and calls a method on it. The clear and select methods do this for greyTab, allTab, greenTab and redTab. bindViews does it for everything it touches. It reads tabsLayout into a new local before each of the eight findViewById lookups. It reads each tab into a local before finding its ingr_rating_count and ingr_rating_icon, and each count or icon view into a local before setting text, color or drawable. It also copies each tab into a local before attaching its click listener. The locals carry no meaning beyond their number, so a reader has to trace view13 back to redTab to understand the line.

The fix is to drop these locals and null-check and use the field directly, as in "if this.redTab != null then this.redTab.setBackground(...)". The same goes for the conditional lookups, for example "this.allTab = this.tabsLayout == null ? null : this.tabsLayout.findViewById(...)". Each statement then names the view it touches, and the null-tolerant contract stays explicit. The method comment says each clear does nothing if the tab was not found or bindViews has not run.

I considered two alternatives. One is a small helper that sets a background only if the view is present, which would shrink the clear and select methods further. The other is to keep the locals but give them meaningful names. A helper changes the structure and makes the review less mechanical. Renamed locals would still double the line count for no gain. Direct field access keeps every method's shape, order of operations and null handling the same, so the rewrite can be checked line by line for equivalence.

The one semantic difference is that each field is now read twice, once for the check and once for the use, instead of once. That only matters if the field can change in between. All of this runs on the UI thread. The calls in between are setBackground, findViewById, setTextColor, setText, setImageDrawable and setOnClickListener, and as far as I can tell none of them write back to these fields. The click lambdas capture this rather than any local, so they behave the same. When tabsLayout is missing, every tab and item field still ends up null, so every later check is skipped just as before. The count and icon lookups stay scoped to their own tab, which matters because every tab holds its own ingr_rating_count. The all tab still gets no icon lookup.

Nothing outside this class needs to change, because no signatures, fields or resources change. I should still check that no callers rely on anything beyond the public bindViews.

Tests should pin down the existing behavior so the rewrite is shown to be neutral. If tabs_layout is absent, bindViews must complete without throwing, and the clear and select paths must do nothing. If the layout is present, each count view should show its rating in the right color: detail_title for all, and the red, green and grey ingredient colors for the others. The three icons should get their drawables. Each tab click should run its handler. Selecting a tab should apply the white selector to it and clear the other three. After binding, the all tab should be highlighted without the listener being notified.